The CSP base classes log through their own internal Logger in com.zenrivio.csp.internal.base.logging. They should instead use the shared debug logging facility, com.zenrivio.debug.DebugLog. That way all diagnostic output from this layer goes through one place with consistent filtering. The messages and behaviour should stay the same.

EventDataSerializer logs through Logger.error with the tag "CspEventDataSerializer" in two spots. One is the catch in the load path, which reports "Exception in load :" plus the message before returning. The other is the JSONException handler in the toJson path, which logs and then sets jObject to null so callers never get a partly filled object. The need is to route this output through the shared DebugLog instead of the internal Logger. Keeping a wrapper around the old class is an alternative, but it would leave two logging entry points, so I switch the import and the calls directly.

DebugLog probably offers the same static methods: error, d, debug, isLoggable, and error with a Throwable. That needs a check. Tags, message text and the null fallback stay exactly as they are. The same swap is needed across the other base classes, such as the discovery, policy, executor and events ones. Tests should confirm that a bad JSON load still returns false and a failing put still yields null.